The live progress bar takes its duration and position from the general app state (its seek window, pending seek and clock), not from the playback syncer that drives playback. As a result, the bar can drift from what is actually playing. It should read the syncer's current source, pending position and position base so that the bar reflects real playback.

Right now LiveProgressBar takes an AppState. It works out the duration from seekWindow() as end minus start. For position, it uses pendingSeek if a seek is pending and otherwise clock.now() plus offset, then clamps the result to the window. That data is not the syncer's view of playback, so the bar can disagree with the player. I'll change the parameter to PlaybackSyncer. Duration will come from getCurrentSource() using endTime and startTime. Position will use getPendingPosition() if set, and otherwise the positionBase value plus offset. Both the bar and PlaybackSyncer need changes: the syncer has to make positionBase public.

The recompose lambda LiveBarRecompose stores and passes on the same state argument, so its field and constructor have to take PlaybackSyncer too, or the re-run call won't type-check. Callers that currently pass AppState probably need updating as well, and I still need to check them. The null-source cases stay the same: duration and position both fall back to 0. A test should check that a pending position overrides the base, and that position is clamped to the range from 0 to the source length.